The tab-label binding for the Meituan fragment is hard to follow because its names don't match what the code does. Variables, the change handler and comments refer to a "tab position," but the value comes from the view model's `selectedType`. The second colour on each label is named as a text colour, yet the shared text adapter applies it as the label's background. Two view ids are spelled with the full package prefix while their neighbour isn't. I'd like the names and comments to say what happens, with on-screen behaviour left exactly as it is.

Today the binding registers a LiveData observer on `viewModel.selectedType`, unboxes its value and sets four booleans for values 1 to 4. Those booleans pick a text colour ("#FFFFFF" or "#999999") and a second colour ("#FB319E" or the `R.color.white` resource) for `mboundView2` through `mboundView5`. Throughout, the code calls the value `tabPosition`: `onChangeViewModelTabPosition`, `viewModelTabPosition`, `safeUnboxViewModelTabPosition`, the `iViewModelTabPositionIntNBoolean` flags, and the comments in `setViewModel` and `onFieldChange`. Nothing named tab position exists on the view model. The click ids even call `setSelectedType` with the same numbers. I'll rename all of these to `SelectedType` so that a reader searching for `selectedType` lands in the right places.

The bigger trap is the `...TextColorValue` locals and the `TextBindingAdapters.setTextColorValue` adapter. The adapter's own doc says it sets the label's background, and its body calls `view.setBackgroundColor` for both a String and an Int. So `mboundView2TextColorValue` sits right next to `mboundView2TextColor` and looks like a second text colour, when it really holds the pink or white background. I'm renaming the adapter in `TextBindingAdapters` to `setBackgroundColor` and the four locals to `mboundViewNBackgroundColor`. Adding a comment and keeping the old name would leave the call sites misleading, so I'm not doing that. The comment explaining why the type is `Any?` stays, since a value can still be either a hex string or a resolved colour int.

Because the adapter is renamed, every caller has to follow. In this file that means the four calls in `executeBindings`. If the adapter is also wired from layout XML through an attribute, that attribute mapping still needs a look so it keeps matching. The sibling bindings are getting the same kind of cleanup in the same pass. Their `onFieldChange` parameter is named `mDirtyFlags`, which shadows the field, and becomes `object`. The local `viewModel` that really holds `mPage` becomes `page`.

Two smaller tidy-ups go in here. First, `setTag(null as Any?)` on the bound views becomes plain `setTag(null)`. The one-argument overload is the only candidate, so the cast adds nothing. Second, `sViewsWithIds` registers `R.id.iv_bg` unqualified but spells out `com.pelletec.grouppurchasecoupon.R.id.ll_module` and `recycler_view`. I'll make all three consistent. That relies on the imported `R` being the app's `R`, which I should confirm, because a library `R` with the same ids would be a silent mismatch. Slots 6, 7 and 8 stay as they are, as does the map size of 9.

The edge cases have to behave exactly as before, and the logic is untouched. A null view model, null LiveData or null value still unboxes to 0, so no flag is set and all four labels get "#999999" text on the white background. Registering the null LiveData still drops the old observer. The dirty-flag masks, including 0xd and the branch bits nothing reads afterwards, are unchanged.

A test should pin the observable result rather than the names. With `selectedType` set to 2, `mboundView3` should show "#FFFFFF" text on a "#FB319E" background, and the other three labels "#999999" on white. Changing the value to 4 should move the highlight to `mboundView5`. A null view model should leave all four unselected. Swapping the view model should move the observer, so that later posts to the old LiveData no longer change the labels.